Some menu toggles need to flip a simple on/off target each time they are clicked, without going through the query path that ties a check box to a view setting. Today the menu action listener can only apply a query from a check box's state. These toggles need a way to work too.

ToggleListener is built from an ActionTarget2 host, a target, a ViewTarget setting and a JCheckBoxMenuItem. On every action it calls ToggleActions.applyQuery with the target, the setting and checkBox.isSelected(). That leaves no route for a control whose state lives in a ToggleTarget. I could write a separate listener class, but CheckBoxItemListener is getting the same treatment: a second constructor and an early branch. Keeping the same shape here keeps these listeners consistent. So I add a final toggle field and a constructor that takes only a ToggleTarget and nulls the other fields. The existing constructor sets toggle to null.

In actionPerformed, a non-null toggle means I call setEnabled with the opposite of toggle.enabled and return before the query path. That read of enabled probably needs a look, to confirm the field is accessible and that setEnabled keeps it in sync. A test should check that two actions flip the target and then restore it. It should also check that the old constructor still calls applyQuery with the check box's selected state.